The view bindings and dialogs look up their child views through IDs from a separate `ViewIds` class, not the app's generated resource IDs. Lookups should use the app's own resource IDs, so that each reference resolves to the view the layout actually declares.

Right now `DialogSimpleTextSelectBinding.bind` sets `id` to `ViewIds.btn_cancel` and then `ViewIds.rv_select_common` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings and through dialogs such as `BottomCommonAlertDialog` and `CommonAlertDialog`. `SelnenorActivity` already imports `com.selnenor.app.R` for colors but still takes its root view ID from `ViewIds`. A second ID class is one more thing that can drift from the layouts, so I want one source: `R.id` from `com.selnenor.app.R`.

The change itself is mechanical. I swap the import and replace each `ViewIds.x` with `R.id.x` under the same name. I keep the lookup order and the labeled `missingId` break as they are, so btn_cancel is still the id reported when both views are missing. `LayoutIds` stays. Every other user of `ViewIds` needs the same edit, and whether the class can then go still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing btn_cancel names btn_cancel in the error.